On the privacy page and on the main auth page, the navigation bar ignores the configured colour. Each page sets up its window so that the status bar takes authPageConfig's colour (privacyStatusBarColor for the privacy page, statusBarColor for the main page), and it tries to give the navigation bar the same colour, but the navigation bar stays translucent. Both bars should show the configured colour, so the page looks consistent at the top and bottom of the screen.

In both window setup blocks in LayoutHelper, the code adds FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then clears only FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor and setNavigationBarColor with the same config value. While a translucent flag is set, the system ignores the matching bar colour. So the status colour applies, but the navigation colour call does nothing, and the nav bar keeps the translucent scrim. The existing comment in the privacy block even says only the navigation bar stays translucent. That is the problem, because the next call clearly means to colour it.

The smallest fix is to clear both translucent flags in a single clearFlags call with the two values OR'd together, in both blocks, and to update the privacy block's comment. Another option is to stop adding the nav flag at all. That would also work, but I'll keep the add-then-clear pattern to match how the status flag is already handled, so both blocks stay the same shape. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays set, which the colour setters need. One edge case: content that probably relied on drawing behind a translucent nav bar may now stop above it, so the page layout near the bottom inset still needs a look. A test should check that, after setup, neither translucent flag is in the window's attributes and that the navigation bar colour equals the configured value for each page.